Two image binding adapters misbehave. First, binding a null resource id to cusImageFromRes asks for resource 0 rather than clearing the image. Second, when a Picasso load throws a RuntimeException, the view can keep a stale image from an earlier binding instead of a fallback. A null id should clear the view, and a failed load should show the standard no-image placeholder.

Today setImageFromRes turns a null Integer into 0 and passes that to ContextCompat.getDrawable. Id 0 is never a valid resource, so this is probably an exception path and not a clean "no image". The comment even sets this against setImageId, which leaves the view alone on null. I want null to mean "clear", so I call setImageDrawable(null) directly and only resolve the drawable when an id is present. Mapping null to some placeholder resource would be a choice the caller never asked for, so I avoid it.

In the two Picasso-based adapters, a RuntimeException from building or running the request is caught and printed, and nothing else happens. In a recycled binding, the ImageView may still hold an earlier image, or a pending request aimed at it. In the catch block I cancel any request for that view through Picasso.get().cancelRequest, then set R.drawable.co_bg_no_image, so a late callback cannot overwrite the placeholder. I keep the exception logging. Tests should check that a null id yields a null drawable, and that a throwing load leaves the placeholder showing.